Shared UI and utility classes have been moved into new packages, so this wallpaper view no longer compiles: it still imports TextLabel, UiContainer, VerticalLayout, PathUtils and UiManager from their old locations. Its imports must point at where those classes now live.

This view in yo.wallpaper.view imports TextLabel and UiContainer from lib.base, VerticalLayout and PathUtils from lib.base, and UiManager from rs.lib.mp.layout.ui. Those classes have been relocated as part of a wider package reorganisation, and other files are being switched to the same targets: app.core.render.text.TextLabel, lib.android.util.PathUtils and rs.lib.mp.gl.ui.UiManager. Following those same targets keeps things consistent. For the rest I use app.core.ui.widget.UiContainer and rs.lib.gl.ui.layout.VerticalLayout.

Only the import lines need to change. The class bodies keep their names, so the calls below the imports should still resolve. The lib.base.ui.control.layout.Layout import stays as it is. I still need to check that it exists and that VerticalLayout, in its new package, still fits with that Layout type. I also need to check that the relocated classes expose the same members this view uses. A compile of this module is the test that matters. Any other file still importing the old packages will also break, so the whole project should build cleanly.